The goods-list dialog in PoolSdkDialog stores its adapter in a generic Adapter variable and then casts it back to ListAdapter to pass to the ListView. This is noisy and needs extra imports. The adapter should be set directly, with no cast and no unused imports.

Right now the goods-list dialog builds a PoolSdkGoodsListAdapter, stores it as an android.widget.Adapter, and then casts it to ListAdapter when calling listView.setAdapter. The cast is needed only because the declared type was widened. If PoolSdkGoodsListAdapter is a ListAdapter (probably a BaseAdapter subclass), the cast does nothing. If it is not, the failure shows up only at runtime as a ClassCastException when the dialog opens. I should confirm that the adapter class really implements ListAdapter before removing the cast.

Once that is confirmed, the simplest fix is to pass the new adapter straight into setAdapter. Then the compiler checks the type, and both the Adapter and ListAdapter imports become unused and can be deleted. The rest of the dialog stays as it is: the title, the white background, setView, and the click listener that is attached after show(). A quick check should cover the list showing list_data and a tap still dismissing the dialog.